Losing a level needs a test through real play: a team that stays in the guard's sight should be shot down over enemy turns, and then the game-over screen should appear and close to the main menu on any key. The current test only kills the heroes by hand, so the path where enemy fire ends the game goes untested.

Today the loss test opens the menu with RSK, calls Panel.applyDamage(i, 1000) on the three heroes, calls Panel.refreshSettled, and presses fire to reach state 17. That skips the enemy turn completely. It never checks that the guard's shots take the team down, or that the game-over screen opens when the last hero falls to enemy fire rather than to a forced health change. I want the test to drive real turns instead. It presses '0' to end the turn and waits until the state leaves 0. Then it waits, up to 90000 ms, until either it is the player's turn again (state 0 with Panel.animationType 0) or state 17 is reached. It loops until the game is over.

The loop must not run forever if the guard never wins, so I assert that the loss comes within 12 turns. The animationType check matters because the enemy turn can end with the view going back to the hero in turn, and the next '0' should only be pressed once play has really settled. After the loss, the existing checks stay as they are: GameCore.inSession() and the game-over text in PagedDialog state 2.